Several observer callbacks give binding locals names that do not match their types. For example, a FragmentBaseMvvmBinding is called swipeRefreshBinding, and a LayoutBillHistoryBinding is called listLoadingBinding. That misleads readers about which layout a branch touches. Local names should follow their binding types, with behaviour unchanged.

In the case 4 branch of LiveDataObserver, the target is cast to FragmentBaseMvvmBinding and stored as swipeRefreshBinding. The branch reads its swipeRefresh field, unboxes the Boolean, and passes it to setRefreshing. The name only fits this one use. Other branches that cast to the same type use it for progressLayout, content or titleText. Those names imply a separate swipe-refresh binding type, and it probably doesn't exist. I'm renaming the local to fragmentBaseMvvmBinding, the lower-camel form of its type. That is predictable, and it reads the same in every observer that casts to that type. A role-based name would have to change whenever a branch touches another field.

This is a rename and nothing more. The cast, the MVVMBaseFragment.ZERO read, and the unboxing of refreshing stay as they are, so a null emission still throws. The same renaming has to happen in the other observer and dispatcher classes that use swipeRefreshBinding, listLoadingBinding or textInputFormBinding. That includes the names passed to Preconditions calls. No new test is needed. Existing tests should still pass, and the build confirms that no stale reference is left.